The screen for adding a master story is fragile in several everyday situations. If the system destroys the activity while the user is in the camera or gallery and then recreates it, the pending image filename and the picture-source type are lost, and the returned photo cannot be handled. If the server call fails and returns nothing, the progress dialog stays on screen forever and the user gets no message. And if a chosen image cannot be decoded into a bitmap, the app crashes. The screen should survive recreation, always close its progress dialog, tell the user when the connection failed, and skip unreadable images instead of crashing.

Right now `onCreate` just inflates the layout and calls `initView`, and `tempImgName` and `isType` live only in fields. When the camera or gallery app is in front, the system can destroy this activity. On return, those fields are null, so the result handling that depends on them breaks. The simplest fix is to save both strings in `onSaveInstanceState` and read them back from `savedInstanceState` before `initView` runs. That way anything `initView` or the result code reads already has the right values. Other fields such as `headUri` may need the same treatment, but that still needs a look. These two are the ones the picture flow clearly depends on.

In the upload task's `onPostExecute`, `pd.dismiss()` only runs inside the non-empty branch. An empty or null response from a failed connection leaves the dialog spinning. I'll dismiss the dialog unconditionally first, and when `s` is empty, show a toast: "连接服务器失败，请稍后重试". The existing non-empty path, with its `request_Judge` check and the msg handling, stays as it is.

`getBitmapFromUri` can return null for a missing or undecodable file. Both `Base64(File)` and the crop-result branch call `getWidth()` on the bitmap right away, which throws a NullPointerException. In `Base64` I'll return null early. The caller that builds the story entry then has to check for null before setting either model's image URL. Otherwise the display copy would get an image path while the sent copy gets null, so I compute the encoding first and return before setting either image URL or adding to `addMasterStories`. In the activity-result branch, a `break` out of the switch case is enough: `headUri` and `isType` are already assigned at that point, and the byte-array work is simply skipped. An alternative would be throwing or showing a toast, but silently skipping matches how the rest of this screen behaves and avoids a crash.

A test should check three things. First, recreate the activity with a saved bundle and confirm `tempImgName` and `isType` come back. Second, drive `onPostExecute` with an empty string and check that the dialog is dismissed and a toast appears. Third, feed an unreadable image file and confirm no exception is thrown and no half-filled story is added.